In the transfers screen for drivers, an anonymous listener on the view model's `listEmpty` property is registered every time the fragment's view is created, and it is never unregistered. When the view is recreated, or after it is destroyed, old listeners stay attached. They hold the dead view and may fire `switchToIncomingTab()` more than once. Each view should have exactly one active listener, and that listener should go away along with the view.

Today the view setup calls `viewModel.listEmpty.addOnPropertyChangedCallback` with an anonymous `Observable.OnPropertyChangedCallback`. When the list becomes empty, that callback calls `switchToIncomingTab()`. Nothing keeps a reference to the callback, so it can never be removed. The view model probably outlives the fragment's view, for example on back-stack navigation or recreation. When that happens, the observable keeps the old callbacks and each one captures the fragment. Every pass through view creation then stacks another callback, leaks the old view, and can trigger tab switches after the view is gone.

I'll keep the callback in a nullable field, `listEmptyCallback`, set it when I register, and override `onDestroyView` to remove it and clear the field before calling `super`. I tie cleanup to `onDestroyView` and not to the existing `onDestroy` because registration happens during view setup, so the two need to match. The nullable `let` covers the path where setup never registered the callback. A test should recreate the view several times, empty the list, and check that `switchToIncomingTab` runs only once. It should also check that nothing fires after the view is destroyed.